The withdrawal and deposit screens are cluttered with casts that do nothing: results of the SharePTools preference lookups are cast to String, and callback parameters are cast to the type they already have. Remove this noise so the code reads cleanly, without changing behaviour.

In this fragment, `showWithdrawData` reads the cached withdrawal info with `(String) SharePTools.get("", withdrawInfoKey)`. Inside the `itemClick` callback, `itemInfo` is already declared as `WithdrawalBrazilBankInfoBean`, yet it is cast to that same type before the null and `getCollectionAccountType` check. The sibling Brazil, India and Mexico fragments, the base fragment, the PHP withdrawal activity and several deposit activities use the same `SharePTools.get`/`getValue`/`getParam` cast pattern. The callback cast is plainly redundant. The String casts are probably redundant too, because the lookup's declared or inferred return type already yields String. I still need to check that signature before dropping them everywhere.

I am deleting the casts rather than suppressing warnings, because keeping them only hides intent. Behaviour should not change. A null result stays null, so `TextUtils.isEmpty` and the null guard in `itemClick` still apply. A non-String stored value would still fail at the assignment. Compiling every touched file is the main check. A quick test should confirm that cached withdraw info still loads and that tapping a placeholder row without an account type is still ignored.